The Fill validator still copies tables through the old record API: NodeRecord columns, getColumns/getRows, and getRowDefaults/getColumnDefaults on the shape. The table model now exposes columns as LabelBuilder children of a root column and rows as Container2 children of a root row. Fill needs to copy insets, stripe defaults, columns and rows from that model so it keeps compiling and behaving the same.

Today Fill copies the shape's insets into the TableLayout. When writeStripeDefaults is set it also copies the row and column defaults; otherwise it passes null for both. Then it appends every column and every row in the shape's iteration order. The column variable and the column iterator are typed NodeRecord, and the shape accessors it calls are getRowDefaults, getColumnDefaults, getColumns and getRows. Elsewhere CompositeElement now implements LabelBuilder instead of NodeRecord. The table has become a root row and a root column whose children are the stripes. So this code has to switch types and reach the stripes through those roots.

I retype column to LabelBuilder. Columns come from shape.getLabelBuilder().getChildren() and rows from shape.getContainer().getChildren(). The row default comes from getNodeProperties and the column default from getLabelProperties. These accessor names are unclear to me, and the comment still promises columns before rows, so I need to check that they really map to row and column defaults and not the other way round.

Only the roots' direct children are walked, so the order and the flat copying stay as before. Whether nested stripes should be copied is still to check.

A test should check three things. With the flag on, both defaults are copied. With it off, both are null. Columns and rows keep their order.